The Alexandria ID card payment screen no longer builds. The helper classes it uses (date/time, loading dialog, receipt helper, session) now live in a different package. The printer manager exposes its connection listener under a new name. The built-in printer singleton has moved, and the back and submit handlers are shared with other payment screens and now expect different field names. This screen needs to work against that reorganised code again, the way the passport and other payment forms do, without any change to what the user sees: entry, submission, payment and receipt printing should behave as before.

Today this fragment imports DateTimeHelper, LoadingDialog, ReceiptHelper and SessionManager from app.util. The sibling screens I am aligning with, such as BTechBill, PassportFragment and ExternalDocumentFragment, import those four from app.utils. ViewUtils is the exception and stays in app.util, and those screens keep it there too. So I switch only the four helper imports and leave ViewUtils alone. The built-in printer field points at app.printer.data.PrinterManager. The other screens hold app.printer.device.DevicePrinter through getInstance() instead, so this field becomes a DevicePrinter, named printingUtils.

The back and submit buttons are wired to AlexIdBackClickListener and SubmitAlexIdClickListener. Rather than keep a pair of listeners that only this fragment uses, I want the back button to use ReturnToServicesFromPaymentClick and the submit button to use SubmitPaymentClick. Those listeners reach into the fragment's public fields, so the field names have to match what they read. That is why done and sendButton become cancelButton and confirmButton, loadingDialog becomes requestDialog, Total becomes totalText, and the printer boolean becomes isPrinting. The button found by R.id.done_idAlex is now held in cancelButton but still gets the submit click. The name reads oddly, and I need to check that it matches what SubmitPaymentClick actually reads.

The shared flow also needs state this fragment never had: birthDate, address, nationalIdNumber, fullName, dateText, timeText, cardTypeText, and an isPaid flag. I add them as plain public fields. Whether the listeners fill all of them for this service, or only some, still needs a look against the handler code.

Two more adjustments. The printer manager's listener field is now connectionListener, not mConnectionListener. The existing comment still holds: it has to be set right after construction so onConnected reaches this fragment when the printer service connects, so I keep that ordering. Second, the print pipeline builds an Observable<Void> with Observable.create around DelayedPrintTaskSecond. I want it to go through Observable.fromCallable, which gives an Observable<Object>. That means DelayedPrintTaskSecond must implement Callable<Object> rather than being an OnSubscribe. It is another file that has to change in step. It can also return null, since fromCallable in RxJava 1 (rx.Observable) accepts a null result. The io/main scheduler split stays as it is, so the subscriber can still touch the dialog and views.

In the receipt drawing, only the total variable changes name. The rows at 170, 220, 270 and 310 keep their coordinates, so the printed layout is unchanged. I considered keeping the old field names and adapting the shared listeners to this fragment. That would mean per-screen branches in shared code.

For verification, the first check is that the fragment compiles against app.utils and app.printer.device. Beyond that, a test should pin down three things. Tapping the done_idAlex button goes through SubmitPaymentClick and shows requestDialog. The back button returns to the services screen. onConnected fires on this fragment after PrinterManager connects. I would also check that the printed receipt shows totalText in the cost row, and that the print callable runs off the main thread and delivers its result on the main thread.